The asset scan loop in update tracks whether to advance with an extra local flag, which makes it hard to see that a failed sprite load simply ends the pass and is retried at the same index. The loop should read plainly, with unchanged behaviour.

Today each pass through the loop sets a local done to true. When the entry's flag has bit 0x02 set, it calls SpriteSheet.load. On success it bumps loaded and matchedCount. On failure it sets done to false and breaks. After the inner block, scanIndex advances and pauseTicks is reset to 0, but only if done holds. The break already leaves the loop before that check is reached, so done can never be false there. The flag is dead weight, and it hides the retry behaviour. The same pattern, with a failed flag, appears in ActorView's load loop and gets the same cleanup.

I drop the flag and advance unconditionally after the block. First I need to confirm that the break targets the scan loop and not some enclosing switch, since otherwise the meaning would change. A test should pin down three cases. A failed load leaves scanIndex and pauseTicks untouched. A successful load advances scanIndex by one, resets pauseTicks and increments matchedCount. An unflagged entry advances without touching matchedCount.